The school list misbehaves on a fresh install and offline. When no location fix has been stored yet, opening it should still show the schools, unsorted, rather than breaking. When the school request fails, the loading dialog stays on screen and blocks the user. The dialog should close whenever a load fails. The same should hold for the app's other screens that load from the network.

The school list sorts schools by distance from a stored location fix. On a first run there is no fix, and that path probably goes wrong, so the list should fall back to the server's order. The second problem is the progress dialog the activity shows while it requests schools. It is probably dismissed only in the success callback, so a connection error leaves it spinning. The fix belongs in the failure path: dismiss the dialog there and report the error. Other screens have the same gap, such as the shop detail page, the buy button, refreshing the goods grid and the update download. So the same handling has to go into those screens' callbacks too, possibly in a shared base callback. That still needs a look.

For the test I open SchoolListActivity with no fix in SharedUtil and assert that "北京大学" shows. Then I point URLConfig.BASEADDRESS at a closed port on localhost and open the activity a second time. After waitForNetwork, ShadowDialog.getLatestDialog() must no longer be showing. This pins down that a failed load releases the dialog instead of leaving the screen stuck.